If the target device is unplugged during identification and another device is plugged in right after, the new device is not identified. The old connection stays held until the queued GUI cleanup runs, and that cleanup then clears state. A quickly reconnected device should be picked up normally.

When the target device is removed before repairing, the code logs it and queues a GUI task with aGUI.aDisplay.asyncExec. That task turns off the identifying state, steps back if aDeviceInfoResult is set, and clears the connected device info. Until the task runs, aConnection still points at the removed device. A device plugged in during that window probably gets ignored, because a connection appears to exist. Then the queued task resets the GUI and wipes the device info regardless, which breaks any identification that had started.

I am setting aConnection to null at once, outside the queued task, so a new device can take its place. Inside the task I check whether aConnection is still null. Only then do I call setIdentifying(false) and clearConnectedDeviceInfo(). I keep the previousStep() call conditional only on aDeviceInfoResult, not on the new check, because it undoes the page for the removed device.

I still need to confirm that aConnection is assigned on the thread that identifies new devices, and whether it is volatile or the GUI thread could read a stale value. A test should unplug and replug quickly and confirm the new device is identified and its info survives the delayed cleanup.